When an RxJava 2 stream fails, the crash stack traces show mostly scheduler and operator internals and give little hint of where in our own code the failing chain was built. Debugging would be much faster if errors pointed back to where our app code assembled the stream.

Right now initLogging installs the Logger through loggingFactory, passing isDebug from BuildConfig.DEBUG and isTesting only when the build type is exactly "develop". After that it calls PackageRegistry.register("com.zenbetor.vizard"). The package-name call is where I want the change. I plan to replace it with RxJava2Debug.enableRxJava2AssemblyTracking, giving it the same package prefix as a one-element array. That way RxJava errors get an assembly-site trace filtered to our own package. I'm reusing the existing prefix so the filter matches the code we care about.

Other things need a look. The rxjava2debug dependency has to go into the build script. I also need to check whether PackageRegistry is used anywhere else or can go. Assembly tracking adds a cost to every operator assembly, so it may need to be limited to debug builds. For now it runs just as unconditionally as the call it replaces. A useful test is an instrumented or manual check that a deliberately failing Observable reports a cause frame inside com.zenbetor.vizard.